Opening a corrupted class file right after opening a valid class can go wrong. A missing-dependency name left over from the earlier load makes the GUI ask for a dependency instead of saying the class is corrupted. The corrupt file should get the "Sorry but your class seems corrupted" message, whatever was opened before it.

In the GUI, the open path decides between asking for a missing dependency and reporting corruption by checking the static GeneralClassLoader.lastClassNotFound. Nothing resets it before a load. So after opening Solo, which probably records a missing Solo$1 while finding nothing wrong, a bogus Bogus.class sees a stale name and takes the dependency branch. I clear the field just before gcl.loadClass, so only what this load records counts. A related fix in getBcelClass caches what it finds in BCEL's Repository. Then a later repository swap cannot lose bytecode that was already found, and the loader tests can check that.

To test this through the real open flow, I need a helper here in the test support class. It runs the action the way a click would, picks the target in the JFileChooser that appears, and approves it on the EDT. It then collects the dialog messages until the action returns, reusing runLater, awaitDialog, find and DialogCloser. The test should pin down that opening Solo shows no dialogs and that opening Bogus afterwards shows exactly the corrupted message.